The generated RDF bean implementations such as DropDownListImpl, TextBoxImpl, MenuImpl and ListItemImpl are full of single-value getters that cast the first element of a typed collection to the type it already has, for example (Integer) all.iterator().next(). These casts add nothing, clutter thousands of lines and set off redundant-cast warnings. The getters should read cleanly and return the same value as now, with no change in behaviour.

Each single-value getter follows the same pattern. It fetches a collection from the multi-valued getter, returns null when that collection is empty, and otherwise returns all.iterator().next() wrapped in an explicit cast. In the places where the declaration is visible, such as getButtonVisible() returning Collection<Boolean> and getTextRows() returning Collection<Integer>, the element type already matches the getter's return type, so the cast is a no-op. The same probably holds for the other getters in these classes, including the fully qualified com.fenterix.ui.zul.beans.events.MouseEvent and DropEvent cases, but I still need to check that every such collection is declared generically and not as a raw Collection. Where one is raw, dropping the cast would stop the code compiling.

I remove only the cast and leave the empty check and the iterator call as they are. I don't switch to a stream or a helper method, because that would be a larger rewrite of generated-looking code for no gain. The existing comments about HashSet ordering stay, since which value comes back when several are stored is still undefined.

Many files follow this pattern, so the same edit applies across all the bean implementations, and I will search for any others. Behaviour stays the same. A compile without redundant-cast warnings, plus a quick test that a getter still returns null for an empty property and the stored value when there is exactly one, is enough to confirm it.